The properties dialog reaches for one helper class to read typed values out of its settings tables, build file paths and center itself on its parent, while the other settings dialogs each use their own similarly named helpers for the same jobs. Having several near-identical helper classes makes behaviour drift between dialogs and makes every fix land in several places. This dialog should use the same shared UI helper as the other settings dialogs, with no visible change: the same values loaded and saved, the same defaults, the same file names and the same dialog placement.

Right now PropertiesDialog calls Utilities for everything helper-shaped. The constructor centers itself through Utilities.centerDialogOnDialog when a parent dialog exists and through Utilities.centerDialogOnFrame otherwise. The loading loop reads each entry's visualization type and parameter name with Utilities.getString, then reads the current value and its default with getDouble, getInteger, getString, getBoolean or getVector, depending on the type. The saving loop does the reverse, and the validation step reads the lib directory, script name, prefix and three Boolean flags before it builds two file names with Utilities.withTrailingSeparator.

The problem is not a wrong result in this file. The same family of accessors exists under several names. SettingsDialog2 uses Utils and OptionsDialog3 uses Util for the same getString/getDouble/getBoolean pattern. SettingsDialog2 and OptionsDialog3 are being moved onto a single UiHelper, so PropertiesDialog should move with them. Otherwise it stays the last caller of a helper class nobody else uses. ConfigDialog is being pointed at AppUtils instead, so "one helper for everything" is not the whole picture yet. I only commit to bringing this dialog in line with the UiHelper group.

I am going with a straight call-site swap from Utilities to UiHelper, with identical arguments, rather than reshaping the code. The repeated per-type blocks in the load and save loops could collapse into a single generic accessor. That would mix a behavioural refactor into a rename and make any regression harder to pin on one cause. Keeping the calls shape-for-shape means a reviewer only has to confirm that UiHelper's methods behave like the Utilities ones they replace.

That check is where the edge cases are. Several calls pass typed nulls such as (Double)null, (Integer)null, (String)null, (Boolean)null and (Vector)null, so the overloads are resolved by those casts. UiHelper needs matching overloads, including getVector, which the other dialogs don't obviously exercise. The java7mode, javacJVMMode and confirmChange reads pass primitive true or false as the default, so UiHelper.getBoolean has to accept that, probably through autoboxing to Boolean. The lib directory read falls back to AppConfig.javaLibDir, and withTrailingSeparator must not double a separator that is already there, or the two generated file names change. The centering methods must return a location usable by setLocation, and centerDialogOnDialog has to exist alongside centerDialogOnFrame. The other dialogs only show the frame variant.

Beyond this file, the imports need a look. If Utilities lived in the same package, no import existed. Whether UiHelper needs one depends on where it sits. Once every caller has moved, Utilities may become dead, but I should search for remaining references before touching it rather than assume. The strings table indices used as keys stay exactly as they are. This work touches only which class the calls go through.

A test should pin down behaviour rather than names. For each accessor it should check that a present key returns the stored value, a missing key returns the supplied default, and a null default yields null. It should check that getBoolean with a primitive default still works. It should check that withTrailingSeparator adds exactly one separator to a path without one and leaves a path that already ends with one unchanged. Loading a properties table into the dialog and saving it straight back should produce an equal table. A check on the computed dialog location against a known parent bounds would catch a centering helper that differs subtly from the old one.